The game classes carry accessors that only the tests call, such as Button's isPressed, and they should go so production code exposes no test-only API. The button-press scenario in the game test still has to verify that a button looks pressed while the mouse is held and returns to normal after release, judging by what the player actually sees.

The button scenario currently waits on button.isPressed(), which just reports pressedTicks > 0. Once that method is gone, the test has to read the button's state another way. The test already has a reflective get helper, but it only calls getDeclaredField on the object's own runtime class. I could read pressedTicks directly, but I would rather check the visible result: while held, the button's current model should be the same object as its pressedModel, and after release it should be its normalModel. Comparing by reference is enough because the button presumably swaps between those two instances. The catch is that "model" is probably declared on a superclass, such as StaticTerrainEntity or Entity, so the current helper would throw.

So I am making get walk from o.getClass() up through getSuperclass(). A NoSuchFieldException at one level just moves the search up, while other reflective failures are still wrapped in IllegalStateException. If no class declares the field, the helper throws an IllegalStateException that names the field and the starting class, so a rename fails loudly instead of quietly returning null. The test should pin both transitions: pressed model while the mouse is down, normal model after release.